The smelt command assumes its sender is a player, so running it from the server console probably fails instead of answering sensibly. From the console it should simply reply with the command's usage line, as players already get, and never break.

The existing integration test only drives the command as a player. For an unsmeltable item in hand, the player receives the "UnSmeltable" message followed by "/pf", which is the usage line. Nothing covers a non-player sender. The handler probably casts the sender to a player or reads its inventory without checking first, so a console sender would probably raise an error rather than get a reply. I still need to look at the command class to confirm exactly where it goes wrong.

My fix is to check in the handler whether the sender is a player before touching any inventory. If it is not, the handler sends back the same "/pf" usage text and returns. I prefer this to a separate console-only error message because it reuses the reply players already see and adds no new message key. In the test I mock a ConsoleCommandSender, dispatch "pf" through the same command map, and verify that it receives exactly "/pf". That pins down both points: no exception is thrown, and the console gets the usage line.